When an image starts loading into a LoadingImageView, the loading badge vanishes and the fallback icon fades in right away, as though the load had already failed. The badge should stay visible and the fallback icon should stay hidden while the image is still on its way. The fallback should appear only if the load actually fails.

At present the fade-in of the fallback icon sits in onLoadStarted. Every request therefore clears the previous drawable, sets the placeholder, and runs the mode 1 animation, which fades the icon in. That undoes the badge that setRequest shows. onLoadFailed, by contrast, only clears the drawable and swaps the placeholder, and leaves badge and icon visibility alone. The handlers are the wrong way round. I will swap their bodies so that onLoadStarted only clears the drawable and sets the placeholder, and onLoadFailed clears the previous resource and runs the fallback animation. The comment on LoadingAnimationListener also needs to change so that mode 1 means "load failed" rather than "load started". Moving the logic is simpler than adding a delay or a flag. Clearing the old drawable in onLoadStarted still matters, so the earlier image does not linger.

For the test I want a load that stays in flight. A ServerSocket on loopback that accepts the connection and never answers does that. I extend the load helper to take a base URL, then idle the main looper for a second. The test asserts that the badge is VISIBLE and the icon is GONE. The existing success test should still pass unchanged.